ScheduleDetail exposes its derived display values (reminder text, formatted start and end times, and the related project/client/contact name) as Java-style getter functions. Kotlin callers have to call them like methods, unlike the model's ordinary fields. I'd like them read as plain Kotlin properties, matching the rest of the codebase's idiom, with every returned value unchanged.

Right now getRemindTime, getStartTime, getEndTime and getCorrelation are explicit functions. They map ahead_time seconds to a label, defaulting to "无". They format begin_time and end_time through DateUtils.formatTimeChineseWeekTime, with null treated as 0. They pick the first non-empty name from pro_name, client_name and contact_name, falling back to "". I'll turn each into a read-only property with a custom getter: remindTime, startTime, endTime, correlation. The bodies stay as they are. I'm also moving view-model setters to property assignment elsewhere for consistency.

The JVM accessor names stay getRemindTime() and so on, so Java or binding callers keep working. Kotlin call sites using the function form have to change to property access, and I still need to look for all of them. These getters have no backing field, so Serializable output gains nothing. Tests should pin down the existing behaviour: the ahead_time mapping including null giving "无", null times formatting as 0, non-numeric times throwing NumberFormatException, and the correlation priority with empty strings skipped.